Saving a used place, whether a new one or an updated favourite, still goes through the old write types. The DAO now holds Room's insert adapters, so these writes should fail with a ClassCastException. Both write paths should work with Room's adapters again.

UsedPlaceAction picks a write by selType. Case 0 casts owner.registry to DelegateTask and calls update. Every other value casts owner.defaults to InsertAdapter and calls insert. UsedPlaceDao now exposes addAdapter (INSERT OR IGNORE) and setAdapter (INSERT OR REPLACE) as EntityInsertAdapter<UsedPlace>, and ConnectionTask has already moved to the Room types. The old casts no longer match what the owner holds.

I will cast both fields to EntityInsertAdapter and call insert(dbInstance, place). For case 0, the old update becomes an insert, because Room's insert adapter has no update. That is only correct if registry holds the REPLACE adapter and defaults holds the IGNORE one. I still need to check that in the owner's wiring. The imports move to androidx.room, and the ClassCastException comment still applies.

A test should cover both paths. With selType 0, saving an existing didok should overwrite its row. With the default path, it should leave the stored row unchanged.